The demultiplexer's main class has accumulated small redundancies that static analysis flags and that make the code harder to read. Arrays and lists are allocated and then overwritten right away. A local copy of a constant exists only to be passed once. Return values are stored in temporaries that are returned on the next line. I want these cleaned up without any change in behaviour, so that real warnings stand out and later work on argument parsing and initialization is easier to follow.

In both places where the -barcode / -b argument is parsed, barcodeInfo starts as new int[2] and is then reassigned straight away from barcodePositionFinder(args[i+1]). The first array is garbage from birth. Declaring the variable with the call result directly keeps the later checks on barcodeInfo[0] and barcodeInfo[1] exactly as they are. Those checks only work if barcodePositionFinder returns an array with at least two elements, and that was already the case, since the pre-allocation never reached them. In initialize, load_Factor just copies LOAD_FACTOR and is used once in the HashMap constructor, so passing LOAD_FACTOR directly keeps the same capacity and load factor.

The processing method declares currentTagBarcodePair with new ArrayList<String>(). I believe every use assigns it before reading it. I'll leave it as a bare declaration and let the compiler's definite-assignment check confirm that. If the compiler rejects it, some path does read the empty list, and I need to keep that path's behaviour.

The character-array helper at the end builds returnString only to return it, so it can return String.valueOf(ch) directly. FileUtils gets the same treatment in the same pass. That covers the redundant "".equals check next to isEmpty, inlined returns, an enhanced for loop in place of the Iterator, and an inverted condition in place of the empty if-branch.

None of this should change output. A regression test should run a paired FASTQ set with a barcode argument and check that the demultiplexed files and summary messages are unchanged.